The Java metamodel factories cannot yet express everything the change-token cast generation needs. That generation builds a Java class that walks JSON nodes, where an object node is a Map<String, Object> and an array node is a List<Object>. To generate it, the factories must also name RuntimeException, Stream, Collectors, List, ArrayList and HashMap. They must build a Map type, build int, double and boolean literals from a value or from its text, and build if/else, while, counted for, postfix increment and static method references. Without these, the cast class and its helpers cannot be generated from Pure.

The factories class already builds Java metamodel objects for the compiled Pure functions. It has named-class helpers that wrap javaClass with a fully qualified name, such as the one for java.util.Arrays. It has parameterized types like javaArrayList of an element type, with the element boxed through toBoxed. It has literals like j_int from a long, a lambda builder, and the enhanced for-each, which takes a parameter, a collection and a body. The new cast-generation code needs more than this. It emits a class whose methods resolve relative references over nested maps and lists, throw on bad paths, convert field types, and build up result maps and lists. The factory layer has no way to express much of that.

For types, I follow the existing pattern: each named class is one line delegating to javaClass with the qualified name. That covers RuntimeException, Stream, Collectors, List, ArrayList and HashMap. For Map, I mirror javaArrayList and box both key and value through toBoxed. A Map<int, …> would not be valid Java, and boxing keeps the generated code consistent with how ArrayList is already handled.

For literals, j_int currently takes only a long. The change-field-type handling probably has a value's text rather than a parsed number. So I add String-taking variants of int, double and boolean that emit the text verbatim. I also add a Double-valued j_double and a boolean-valued j_boolean. The text variants do no validation, so the caller is responsible for passing well-formed literal text. j_double from a Double uses Double.toString, which can produce forms like "1.0E10". Those are still valid Java double literals, so I keep that path.

For control flow, I build If, While and For metamodel instances, with bodies wrapped through the existing asBlock. The if builder omits the else entirely when the else statements are empty, rather than producing an empty block, so the serialized code stays clean. The counted for takes init, test and update each as zero-or-one, so any of them can be left out, as in for(;;). Its Pure signature differs from the existing for-each j_for because it has four arguments and different multiplicities, so both overloads coexist. j_inc builds a PostfixExpression with "++" and keeps the operand's type, which fits the common use of the expression as a statement or index.

The method reference builds a StaticMethodReference from a class type and a method name. I type it by an explicit function type passed in, the same way j_lambda takes its type, because the factory cannot infer which functional interface is meant.

Other work still needs a look. The Pure declarations in the factories' Pure source have to match these Java function names exactly, multiplicity encodings like $0_1$ and $1_MANY$ included, or the natives won't bind. I also need to confirm that the metamodel has the If, While, For, PostfixExpression and StaticMethodReference implementation classes with these property setters, and that serialization handles a null else, null for-clauses and the method reference.

Tests should serialize each new construct and check the text. That includes an if with and without an else, a for with missing clauses, x++ keeping x's type, Map<Integer, Boolean> coming from primitive arguments, and literal text passing through unchanged. End to end, the generated cast class should compile and run on sample JSON.